The helper in the dialog package called ClickTracker has a misleading name. It does not track clicks. It keeps the confirm, list and waiting dialogs that are open so that screens can close them when their work is done. It should be renamed to say what it is, so callers are not misled.

The class's own doc comment says it keeps the open confirm, list and waiting dialogs, and that a dialog leaves when it is dismissed. Yet its name suggests click handling. That is confusing at every call site, such as the after-timer list item click in ActivitySleep, which calls ClickTracker.reset to close the list dialog. I could add a better-named alias class and leave the old one. That would only give two names for one thing, so I am doing a plain rename to DialogTracker and keeping the private constructor, register, reset and unregister unchanged.

The rename has to reach every import and call. That means ActivitySleep plus the fragments, activities, RecoveryListDialog, ListDialog, ConfirmDialog and ProgressDialogHelper. It also covers the doc comments in ListDialog, ConfirmDialog and ProgressDialogHelper that mention the old name. Further files probably use it too, so I will search for any leftover ClickTracker. Behaviour does not change. A compile of the whole project is the real check, and existing dialog tests should still pass.